In MarketValueSummaryLayout, the local variables in getKeys and toggleColumn have type-echo names like "arraylist" and "icolumn" that say nothing about their role. They should be renamed to describe what they hold, so the methods read clearly. Behaviour must stay exactly the same.

Both methods use locals named after their types. In getKeys, a fresh ArrayList called arraylist receives "$LEDGER" and is returned. In toggleColumn, an IColumn called icolumn is fetched by index. If it is shown, its new state becomes isRequired(), so a required column stays shown and any other is hidden. If it is hidden, it becomes shown. Then setShown is applied and fireColumnsChanged(index, index) fires. The names add no meaning, so I rename them to keys and column, which say what each value is for.

This is a pure rename inside method bodies. Both locals are confined to their methods, so nothing else in the file or project needs to change, and no signatures move. I'm not touching the toggle logic or the raw ArrayList type, to keep the change reviewable as naming only. Existing tests should still pass. A test worth having checks that toggling a shown required column leaves it shown, that toggling a shown optional column hides it, that toggling a hidden column shows it, and that getKeys returns only "$LEDGER".